The forgot-password screen's view binding is out of step with the activity's fields. The activity's buttons, reset-code input and its wrapper layout are getting clearer names, in line with the renames happening in the base activity and the splash screen. The reset-code wrapper is also moving from the old support-library TextInputLayout to the Material Components one. The binding should fill and clear the renamed fields with the right type. Its required-view error messages should name the real fields, so a missing or mistyped view in the layout produces an accurate message.

Right now the binding looks up btn_send_code, et_reset_code, til_reset_code and btn_reset_password and assigns them to btnSendCode, etResetCode, tilResetCode and btnResetPassword on the target. The wrapper is cast to the support-design TextInputLayout. unbind nulls those same four fields after toolbar and etSecurityEmail, then removes the click listeners. Once the activity declares sendCodeButton, codeInput, codeInputLayout and resetButton, and types the wrapper as the Material TextInputLayout, this class stops compiling. The findRequiredViewAsType cast would also check against a class the field no longer uses.

The fix is to follow the activity. I swap the import to com.google.android.material.textfield.TextInputLayout and rename every assignment and every null-out to the new field names. I also update the description strings passed to findRequiredView, castView and findRequiredViewAsType. Those strings are what a failure message reports, so leaving "field 'btnSendCode'" behind would point someone at a field that no longer exists. I keep the method names onTvSendCodeClicked and onTvResetPasswordClicked in the strings, because I am not renaming those handlers here. The listener classes stay as they are too, along with the btnSendCodeView and btnResetPasswordView fields and the local variables tvSendCode and tvResetPassword. They are internal to the binding, and renaming them would only add churn. The view IDs do not change, so the layout XML should need nothing beyond whatever the Material migration requires for the TextInputLayout tag itself. That still needs a look.

Other things move in step. The Toolbar import here is still the support v7 one, and I leave it alone. Whether the activity keeps that Toolbar type still needs checking, so the cast stays consistent. The ForgotPassword activity itself has to declare the new names and the Material type, or this class won't compile. The base binding's field is being renamed from mBannerAds to bannerAds at the same time. This class extends that binding, so both have to land together. The ordering comment about nulling fields before removing listeners still holds and doesn't change.

A test should inflate the layout, bind it, and check that sendCodeButton, codeInput, codeInputLayout and resetButton are non-null. It should check that codeInputLayout is the Material TextInputLayout. It should confirm that clicking each button reaches the matching handler. After unbind, all four fields should be null. A layout missing btn_send_code should throw with a message that names 'sendCodeButton'.